The network protocol classes for group settings, nameplates, team ranks and the gift wall are written against single-letter names like `rx.d`, `g.a()`, `retrofit2.a.a.a_2.a()` and bare `.a()/.b()` builder calls. These names are unreadable and do not match the real RxJava and Retrofit APIs the rest of the project expects. The classes should use the standard `Observable` type, the named Gson converter and RxJava call adapter factories, and the descriptive builder methods on our Retrofit helper. Callers and maintainers can then read, type-check and extend these requests.

Right now `fetchMySettingInfo` returns `rx.d<MySettingInfo>`, and `MySettingService.getMySetting` declares the same type. The service is built from `RetrofitHelper.createBuilderWithParams(...)` with `setServiceName`, a converter from `retrofit2.a.a.a_2.a()`, a call adapter from `g.a()`, then `setHosts(...)` and `applyDefaults().build()`. Sibling classes reach the same builder through different names: `setAdTag`/`setEncryptedUrl`/`simpleRequest` in the team protocol, and raw `.a(...)` chains plus `new s.a_2()` in the nameplate and gift wall code. There is no single readable vocabulary. That is the real problem, and I want every protocol on one set of names.

I'm moving to `rx.Observable`, `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create()`. The builder chain becomes `setModuleName`, `addConverterFactory`, `addCallAdapterFactory`, `setUrls`, then `prepare().build().create(...)`. Keeping a few of the existing helper names would leave the split in place, so I'm not doing that. The request content stays as it is: form params, query map, the config key and default URL, and the service interface with `@POST`, `@QueryMap` and `@Body`. Only type and method names change. The host is still looked up twice with the same key, and I leave that alone.

Callers subscribing to the old `d` type probably need their signatures updated too, and I still need to check them. The `RetrofitHelper` builder must actually expose `setModuleName`, `setUrls` and `prepare`, and the gift wall code needs `RetrofitHelper.createBuilder()`. A test should confirm that the built service still posts to the configured host with the same params and that it emits a `MySettingInfo` through `Observable`.